When native ads fail to load, or a list is built without an ads manager, the image lists still subtract ad slots from every position. Rows then show, and taps then open, the wrong image, shifted by one per ad frequency block. Without ads, each row should map directly to its own image.

In image_list_adapter_with_large_native_ad, set_bind_view_holder_post always computes the data index as position minus position / NATIVE_AD_FREQUENCY. It does this even when the adapter was built with a null nativeAdsManager. When there are no ad rows, position 12 should show images_list[12], but it shows images_list[10]. The same wrong index feeds Glide and the holder. The click interface comment also claims that positions always count ad rows.

I'll make the subtraction apply only when nativeAdsManager is non-null, and I'll update both comments to say so. The layout positions passed to the callbacks have to match this. So the sibling image_list_adapter and the fragments and LargeImageListView that map click positions get the same null check, and their onAdError or no-ads setup sets nativeAdsManager to null. The other adapter paths, such as the item count and the view type, probably also still need a look. A test should check that with a null manager position 12 binds images_list[12], and that with ads it binds images_list[10].